Deleting a template label does not reliably stick. This is worst when the label is also on the member being edited. After the user removes such a label and saves, the deletion can go missing from what is uploaded, or be sent with the wrong state, so the label comes back. Deleting a template label should always upload it as deleted, with no record guid and status 1, whether or not it was attached to the member first. The user's deletion needs to survive the save.

When doDelTextTag finds the matching template label, it currently removes the view from mTagLayout and the item from mlabeTags. It then marks the label's LabelBean in labelList as deleted, with the record guid cleared and status 1. Only after that does it loop over mAddTags and call doDelText to detach the label from the member. doDelText changes the same LabelBean's status, so it overwrites the deleted mark just written. uploadeLabel skips every entry whose status is -1. A label that ends up at -1 this way is never sent, and any other value is not the deleted state either.

The fix is to detach first and mark last. I call doDelText before touching the template view and list, then remove the view and item and set the null guid and status 1 as the final step, so nothing writes to the status afterwards. I could instead teach doDelText to leave deleted labels alone, but that would spread the delete logic into the attach/detach path. Reordering keeps the final state owned by the function that means "delete". The comment in uploadeLabel also needs correcting. Status -1 covers labels left as loaded and labels attached and then detached before saving, not only labels dropped before saving.

A few points still need a look. The inner loop's condition compares item's own text, so doDelText runs once per entry in mAddTags rather than once. I should confirm that repeated calls do not disturb state. doDelText must not touch mTagLayout or mlabeTags, or index i would be stale when the view is removed. item.getIdx() is read after doDelText, so it must still point at the right labelList entry. A test should delete a template label that is attached to the member, save, and check that the upload holds it with status 1 and no guid. It should repeat this for an unattached label.